Permission checks and requests across the app call PermissionUtils through a thin wrapper class, m_2, whose members have unclear names like c, d and e. That makes callers hard to read. The wanted outcome is that every caller uses PermissionUtils directly, with the same behaviour.

Today m_2 is only a forwarder. Its static c calls PermissionUtils.isGranted, and its static d calls launchAppDetailsSettings. An instance holds a permissions array and a callback field b, and e() builds PermissionUtils.permission(permissions), attaches b when it is non-null, then calls request(). In BluetoothTestFragment I replace the wrapper construction with PermissionUtils.permission(...), pass PermissionCallback to callback(...), and call request(). That is the same sequence e() performed, because the callback is always set here. The SDK 31 check and the fallback to startBluetoothTest stay as they are.

The other callers change the same way: LocationFragment, LoadDeviceLocationInfo, NetworkInfoCollector, MainActivity, ExportHelper, NetworkInfoFragment, and the settings launch in PermissionResultHandler. In MainActivity no callback is set, which matches the earlier null-check path. Once no caller uses the forwarding members, m_2 keeps only its nested a_2 FullCallback and gets a private constructor. I keep a_2 because PermissionCallback probably implements it, which still needs a check. A test should confirm that the Bluetooth request still reaches the callback on both grant and denial.